The network badge view model declares its online-status holder and its observeVisibility return type with short, unclear lifecycle names, and it writes through an equally unclear method. It should use the standard LiveData types so it matches the NetworkBadgeSource interface and is readable.

Right now NetworkBadgeViewModel holds onlineStatus as an h0<Boolean>, returns it from observeVisibility as a c0<Boolean>, and setOnline writes through onlineStatus.o(isOnline). I can't tell from the names what these types are or what o does. The NetworkBadgeSource interface declares observeVisibility(): LiveData<Boolean>, so the override should return that type, and the holder should be a MutableLiveData<Boolean>. That lets the same object be exposed read-only through the interface and written by setOnline, which is what the comment on setOnline promises.

For the write I'll use postValue rather than setValue. Connectivity changes probably arrive off the main thread, and postValue works from any thread, while setValue would throw there. The cost is that delivery is asynchronous, and several posts made before the main thread runs collapse to the last one. The init block's default of online goes through this same path. Callers elsewhere that use the old names still need a look. A test should use an instant task executor, call setOnline(false) and then setOnline(true), and check that observeVisibility reports each value and returns the same holder every time.